The fragment callback handlers, such as the one covering the review-list refresh, the loan-calculator result and the stock-archive chart actions, are written against short, unclear type and helper names. These include an `sh.l` interface, an `eh.D_2.a` return value, `Ah.l` property arrays and `th.l` null checks. Nobody can tell what contract these handlers meet, and Kotlin code that expects an ordinary one-argument function cannot easily pass them. The handlers should be expressed with the standard Kotlin function, unit, property and null-check types, and keep exactly the behaviour they have today.

Today `FragmentEventHandler2` implements `sh.l` and switches on `kind`. In kind 0 it refreshes the `MyProfileReviewListFragment` view model only when the boolean is true. Kind 1 sets the loan result on the binding and scrolls the `ScrollView` to the end after a delay. The default kind shows archive actions for a `StockView`. Every branch returns `eh.D_2.a`. The null checks go through `th.l.f` and `th.l.g`, and the delegated-property array is typed `Ah.l<Object>[]`. These names are unclear, but how they are used fixes what they mean. A single-argument `invoke` returning an object is `Function1`. The shared return value is `Unit.INSTANCE`. A `$$delegatedProperties` array holds `KProperty` entries.

The two null checks have to stay apart. `th.l.f` guards a value read from an expression, the binding's `scrollview`, so it maps to `Intrinsics.checkNotNullExpressionValue`. `th.l.g` guards the incoming `stockView` argument, so it maps to `checkNotNullParameter`. Folding both into one helper would be simpler, but then a null would be reported as the wrong kind of failure. I also keep the names spelled out in full rather than adding imports, which matches how the sibling handlers are being treated.

The same renaming has to happen across the sibling handlers: `SelectionHandler`, `ListItemEventHandler`, `ListEventHandler` and any others built on `sh.l`, `sh.a_2` or `eh.D_2`. `sh.a_2` becomes `Function0`, and `th.l.n` becomes `throwUninitializedPropertyAccessException`. In `ListItemEventHandler` the local is still declared as `eh.D_2` while it is assigned `kotlin.Unit.INSTANCE`, so that declaration still needs a look. A test should run each `kind` and check three things. It returns `Unit.INSTANCE`. A false boolean does not call `refresh()`. A null `StockView` fails before `showArchiveActions` is called.